In the booking form submission, the code that works out each appointment's end time names its variable `startlong`. The value it holds is the start time plus the appointment duration, which is the end time. The same mislabelled arithmetic appears in three booking branches. Anyone reading or changing this code can easily think the start is being changed. The wanted result is that the name describes what the value is. What gets sent as `appointment_start` and `appointment_end` must not change. This is a readability cleanup that goes along with similar renames elsewhere in the app.

In each booking branch the current code parses `getBookdatetime()` into a `Date` called `startdate`. It adds `TimeUnit.MINUTES.toMillis(timeslot)` to `startdate.getTime()` and stores the sum in a long named `startlong`. It then moves `startdate` forward to that value and formats it as `endtime`. The comment above the first branch already says the end is the start plus the duration, with 09:00:00 and 30 minutes giving 09:30:00. The variable name contradicts that comment. The start value that is sent comes from `dateval`, the original string, and not from this long.

I plan to rename the local to `endlong` in all three places. The three sites are the first branch, the fixed-staff branch that uses "YOUR_STAFF_ID", and the nested branch that uses the picked `staffid`. Renaming a local inside a block is purely lexical. Each declaration lives in its own scope, so nothing else refers to it and nothing else has to change. I could also have renamed `startdate`, since after `setTime` it holds the end instant. I could stop mutating it and build a separate `Date` instead. Both would be larger edits to logic that works. The misleading long is the clearest problem, so I am keeping this change to that rename. The mutation of `startdate` is safe for now because nothing later in these blocks appears to read it as a start time. That is worth a second look if the blocks grow.

There are no edge cases in behaviour. The arithmetic, the date format "yyyy-MM-dd HH:mm:ss" and the map keys all stay exactly the same. The other renames in this pass, such as `wasPlaying` and `keyprefix` in the catalog view, are independent and only need to compile.

A test should pin down that for a bookdatetime of 2024-01-01 09:00:00 with a duration of 30, `appointment_start` is the original string and `appointment_end` is 2024-01-01 09:30:00. It should check this in each of the three branches, so that any later refactor of this code keeps the same output.